Setting the OAuth parameter count can only make the parameter list longer. Setting a smaller count, such as zero, leaves the old entries in place. Also, reading or writing a parameter name or value with a negative index is not rejected. Setting the count should make the list exactly that size, and out-of-range indexes on either side should be ignored.

The OAuthParamCount handler in OAuthSettings reads the new count and appends OAuthParam objects while the list is shorter than it. Nothing ever removes entries, so lowering the count, or setting it to 0 to clear the list, has no effect. I'll add a second loop that drops the last element while the list is longer than the count. It only runs when newCount is at least 0, so a negative count still leaves the list alone rather than emptying it. Trimming from the end keeps the lower indexes stable for callers that set the count and then fill in entries by index.

The OAuthParamName and OAuthParamValue handlers only check idx against the upper bound. A negative index gets through to get(idx) and probably throws instead of returning "" the way an out-of-range high index does. I'll add an idx < 0 check to both. Tests should cover:
- growing the list, then shrinking it and clearing it to 0,
- that a negative count leaves the list unchanged,
- that a negative index returns "" for both get and set.